The feedback submission in ReportFeedBackVM touches the network request helper only to force its lazy initialization, even though the request never uses it. This hidden side effect makes the code harder to follow and ties the feedback view model to an unrelated class. Submitting feedback should work without that dependency.

Inside rxHttpRequestCallBack's onRequest block, the view model reads NetRequestHelp.instance and throws the result away. The comment says this is only to make sure the lazily created helper exists. The request itself builds a map of contacts, type and data, sends it to api/user/feedback, parses the reply as a String and posts it to resultLiveData. None of those steps use the helper. So the call is a side effect for some other part of the app, and it forces an import that ReportFeedBackVM does not otherwise need.

I am deleting the call and the import instead of moving the access to an init block, because moving it would keep the hidden coupling. The risk is that something really does rely on that initialization happening here. I still need to check whether NetRequestHelp sets up shared HTTP state. If it does, that setup belongs at application startup, which is probably where the other files change. A test should submit feedback on a fresh process and check that the String reply still reaches resultLiveData.